Several fragments use names that mislead readers. The project-report fragment calls its project list adapter "orderAdapter", as if it showed orders. Other fragments have a capitalised list field and callback parameters named "integer" or "dialog" that hide what they hold. These should get names that say what they are, so the code reads correctly. Behaviour must stay exactly the same.

In MyProjectReportFragment the field `orderAdapter` holds a `MyProjecAdapter` over `projectListModels`. It is created in `initAdapter`, set on `rvList` and given an item-click listener there. The list callback calls its `notifyDataSetChanged()` after clearing and refilling `projectListModels` in place. Nothing about it concerns orders, so the name is probably left over from copied code. I'll rename it `projectAdapter` and update all four uses. The adapter's class name, `MyProjecAdapter`, looks misspelled, but renaming that class reaches other files, so I'm leaving it alone here.

This is a pure rename. The in-place refill of `projectListModels` stays as it is, because the adapter holds that list by reference. The same cleanup goes into the sibling fragments. HomeFragment's `CaseModels` becomes `caseModels`, and `integer` becomes `unreadCount`. In CaseFragment, `dialog` becomes `context` and `error_code` becomes `json`. The risk is reflection. ShellTest reads HomeFragment's list with `ReflectionHelpers.getField(..., "CaseModels")`, so that string has to become `caseModels`. Otherwise the test fails at runtime even though the code compiles. I should search the test sources for any other string lookup of `orderAdapter` as well. The existing tests passing unchanged apart from that string is the check.